Starting a resource conversion in "reset_trace" mode with a resetInfo block (for example an isv value) does not carry that block through to the background conversion job. The job never sees the reset details, so the reset cannot take effect. The job should receive resetInfo, and autoSuffix too, so that the converted content reflects them.

When DtsFileResourceUtil builds the parameter map for a DataSourceConvertJob, it sets id from convert and copies only mode and suffix out of the caller's config. Anything else in the config is dropped before the job is serialised with Json.toString. A "reset_trace" request that carries resetInfo therefore runs without it. The fix is to put resetInfo, and also autoSuffix, into paramMap next to the existing keys, passed through unchanged. I could forward the whole config map instead, but that would change what every other mode sends the job. Naming the keys keeps the job's inputs explicit.

The test in DataSourceConvertJobsTest should call startConvertResource with mode reset_trace and resetInfo {"isv":"isv1"}. It then takes the newest fid from T_ISCB_DTS_SRC_CONVERT and polls JobEngine.getJobsWithOwnerId until no jobs remain. Last, it checks that the T_ISCB_DTS_CONV_RRS2 row for that fid has fstate SUCCESS and that fnew_content parses to JSON whose isv is "isv1". It goes before the bill-count line so the later error-path checks still see a consistent table.